The Home classes are cluttered with small bits of noise. Examples are a local variable that exists only to be returned from createInstance and redundant parentheses around a condition. The clutter makes the code harder to read and gets flagged by static analysis. The cleanup must not change any behaviour.

In MensajeHome, createInstance builds a new Mensaje, stores it in a local, and returns that local right away. The save path tests whether padre is nonzero with an extra pair of parentheses around padre. Neither adds meaning. I'll return the new Mensaje directly and drop the parentheses. The check stays "padre != 0", so the reply logic is the same: a nonzero padre still marks the message as a respuesta.

The same createInstance pattern exists in RespuestaHome, WikiHome, GrupoHome, ArchivoHome and UsuarioHome, so I'll fix them together for consistency. UsuarioHome also has an unused local in wire and a temporary trobat flag in guardar and actualizar. Those can go, but the flagged checks and their messages must stay the same. No new test is needed. The existing tests should still pass, and they should confirm that createInstance still returns a fresh entity and that replies are still detected.